When the Flurry adapter is initialised more than once, for example on a second app start, every analytics event is logged to Flurry once per initialisation. Repeated successful inits should leave exactly one adapter listener, so each event reaches Flurry once and counts stay accurate.

Right now each successful `init` builds a fresh `FlurryAnalyticsAdapterListener(innerId)` and hands it to `EventGenerator.addAnalyticsListener`, and nothing removes an earlier one. The listener set keeps one entry per equal listener, but separately built adapter listeners probably don't compare equal, so they pile up and each event fans out to Flurry several times. I could skip registering when one is already present. But a later init may pass a different `innerId`, and the newest one should win. So I'll keep the last registered listener in a static field, remove it from `EventGenerator`, then register the new one.

On the first init that field is null. I still need to check that `removeAnalyticsListener` ignores null, as the add path does. An init that returns early should leave the current listener alone. The test should call `init` twice with the same arguments, fire `generateStartLevelEvent`, and assert the `level_start` line appears exactly once in the Flurry log, not merely that it appears.